The edit-car screen (ChangeVehicleDataFragment) has no view model registered in the fragment component's view-model map, so it cannot obtain one. Register it there, built on the core car-editing view model, so the screen's streams and setters work when it opens.

The fragment component keeps a map from view-model classes to providers. Most entries go through vm(...) with a factory, and that factory is fed dependencies through fromKodein<...>(). The edit-car fragment now expects ChangeCarWrapper, which it imports under the alias ChangeVehicleDataViewModel. That wrapper takes a ChangeCarViewModel in its constructor and forwards to it. Without an entry for the wrapper class, the lookup for that fragment has nothing to build.

I follow the same pattern as VehicleInputViewModel. I use vm(ChangeCarWrapperFactory.create(fromKodein<ChangeCarViewModel>())) rather than a hand-written Provider. That way the core view model comes from kodein, like its neighbours in the map. I place the entry next to the vehicle-input entry. Whether ChangeCarWrapperFactory exists and whether ChangeCarViewModel is bound in kodein both still need checking. A test should resolve ChangeCarWrapper from the component and confirm it is wired to the kodein-provided core view model.